The second-factor OTP verification screen no longer builds against the current fragment base and navigation APIs. Sibling screens, such as the biometric OTP, biometric enabling and login fragments, are being moved over, and this fragment still uses the old names. It uses the generic Hilt base parameter, selectableLayout, destinationParser.parse, startTimer and dialogSource. It should follow the same conventions as its siblings and keep the same behaviour. It restores the timer and login credentials from its destination arguments, and it routes the BFS0060–BFS0062 server errors to the view model's dialog. This keeps the OTP flow compiling and consistent.

Today the fragment extends Hilt_SecondFactorOtpVerificationFragment with a view model type parameter. It builds its layout through selectableLayout and rebuilds a Destination.TimerLoginDestination from the arguments bundle via destinationParser.parse. When the destination carries a timer it calls startTimer on the view model, and it pushes any loginCredentialsArguments into uiState. Error handling is exposed as dialogSource. The shared base these fragments use has moved to a new set of names: a non-generic base, createSelectableBinding on the base companion, destinationSerializer.resolveRoute, an errorHandler property typed ErrorHandler?, and startCountdown on the view model. The biometric OTP fragment already uses these, so this fragment falls out of step and probably no longer compiles.

I'll follow what BiometricOtpVerificationFragment does rather than add shims for the old names. Keeping aliases would leave two vocabularies in the base, and the siblings are being converted anyway. The bundle-to-map conversion gets wrapped in a LinkedHashMap, as the other fragments do, presumably because resolveRoute expects that type. Keeping insertion order does no harm either. The conditional behaviour has to stay the same. With no arguments nothing starts and uiState is left alone; a destination lacking a timer starts no countdown, and one lacking credentials leaves uiState alone. The error handler should keep its BFS0060–BFS0062 check and return false for anything else. Only the override's name and nullable type change.

I still need to confirm that the view model really exposes startCountdown with the same semantics startTimer had. I also need to confirm that the ToolbarModel trailing lambda fits the new createSelectableBinding signature. A test should check that a bundle with a timer starts the countdown and that credentials land in uiState. It should also check that the listed error codes are handled while other throwables are not.